DeferredAction is hard to read because its parameter and local names say nothing. The three-argument constructor takes obj, i and obj2, so it is not clear which is the argument, the kind and the target. The clipboard constructor takes a bare str. The Integer ids passed to the callback in kinds 1, 2, 6 and 7 are called num to num4. I want these names to say what they hold, so the class can be reviewed and kept up without tracing every call site. Behaviour must not change.

DeferredAction is a Function0 that switches on kind in invoke. The general constructor's parameter order is tricky: the first value becomes argument, the middle int becomes kind, and the last becomes target. The doc comment already warns that this is the reverse of the field order. With the names obj, i and obj2, that warning is the only clue. Naming the parameters argument, kind and target makes the mapping plain from the signature. The second constructor always uses kind 11 and stores a string it copies under the label "invite_code", so inviteCode fits. I will update the doc comment so it refers to the new name.

In invoke, kinds 1, 2, 6 and 7 cast target to Article, FeedItem, ArticleCategory and FeedSource. Each reads getId and passes the possibly null Integer to the Function1 held in argument. Naming the locals articleId, feedItemId, categoryId and sourceId ties each one to its branch. I could inline the getId calls, but keeping a named local keeps each branch's shape and keeps the nullability note readable. I am not reordering the constructor parameters. That would silently change what every caller means, because the first and last are both Object-typed, so a misordered call would still compile.

This is a rename only. The assignments, the casts, the constant kind 11 and the returned r_2.a all stay exactly as they are, and parameter names do not affect callers. Similar naming cleanups are going on in neighbouring classes like TotpItemRenderer and CopyCodeAction, so this fits that effort. There is no behaviour to test anew. Existing tests for the kinds should still pass. A useful check is that the three-argument constructor still stores its first value in argument and its last in target.